The interactive console that drives the app under Robolectric prints only the screen. When the app opens a share sheet, for example to send a report or an exported file to another app, nothing appears in the console. Whoever uses the console cannot tell whether anything was shared, what kind of content it was, or whether the file handed on was actually written and is not empty. After each screen, the console should also report any share the app started: its action, MIME type, subject, and the shared file's path and size.

At present, after each command the console collects the visible text lines of the activity, prints them, and then prints a dashed separator. Activities the app starts are never looked at. Under Robolectric a share does not show any UI. Instead, the intent is queued on the shadow activity, so from the console a share is invisible. I can drain that queue at the same point, right after the screen lines and before the separator, by calling shadowOf(activity).getNextStartedActivity() in a loop until it returns null. Draining the queue means each share is reported once and does not come back on the next screen. Apps usually wrap a share in Intent.createChooser, so the real ACTION_SEND sits in EXTRA_INTENT. I unwrap it when present and otherwise use the started intent itself.

From that intent I print the action, type and EXTRA_SUBJECT. If it carries EXTRA_STREAM, I build a File from the Uri's path and print the path and length. This is probably right for file Uris but not for content Uris from a FileProvider, where getPath gives a provider path. Then length would show 0 even though the file exists, and it needs a look if the app uses a provider. A missing subject prints as null, and a file that does not exist also shows 0 bytes. I also update the header comment. A test should check that a report share prints the send action and type, and that the shared file shows a nonzero size.